The code calls its own helper class, app.cast.Checks, for null-safe equality, parameter null checks and uninitialized-property errors, even though the Kotlin runtime offers these same checks. We want the Kotlin standard checks used instead so there is one well-known source and this duplicate helper can eventually go.

In this file, GameCard.equals compares title, description and packageName through Checks.areEqual, and compares id and icon directly with !=. Those field comparisons should move to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. So a null title equals only another null title, and behavior should stay as it is. The import of app.cast.Checks gets replaced. I'm not keeping a thin wrapper in app.cast; that would just keep the duplication alive.

The other callers need the same swap. checkParameter becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException. In GreekNames, Checks.isName turns into Intrinsics.areEqual, and that needs care: I still need to look at what isName actually accepted. If it was looser than an exact, case-sensitive match, the mapping changes. A test should check that GameCard equality holds with null and non-null strings, and that names like "Sofia" map but "sofia" does not.